In AttachmentCriteria, the "starts with" filters (plain and "or" variants, for every string column) do not filter on the value they keep. Each setter stores a trimmed copy of its argument, but the query condition uses the raw, untrimmed argument. A caller passing " abc" gets a field reading "abc" but a query that needs a leading space. Searches from user input with stray whitespace therefore miss rows, and the stored criteria disagree with the query actually run. The prefix condition should use the same trimmed value the criteria object stores, for every such setter.

Every StartWith setter in this class, such as setOriginalFileNameStartWith, setOrExtNameStartWith and setMd5StartWith, has the same two steps. First it assigns the field, trimmed, or null when the argument is null. Then it calls startWith or orStartWith with the column name and the original parameter. The comment on setOriginalFileNameStartWith says the stored field keeps the trimmed value and null stays null. So the intent is clearly trimming, but only the stored field gets it. The condition that reaches the query builder gets the raw string with any leading or trailing whitespace.

The cause is that the parameter and the field share a name. In the "or" setters they do not even share it, because the field is orXxxStartWith while the parameter is xxxStartWith. Either way the call passes the local parameter, so the trim never reaches the condition. The result is a mismatch. A getter or serializer reading the field sees "abc", while the SQL prefix match runs against " abc", and probably matches nothing because stored values rarely start with whitespace.

The smallest fix is to pass the field that was just assigned, this.xxxStartWith or this.orXxxStartWith, to startWith and orStartWith. I could trim the argument again inline in the call, or reassign the parameter before use. But reading the field keeps one source of truth, so the condition always equals what the object reports. Trimming inside startWith itself in the base class would also work. However, that affects every criteria subclass and possibly other operators, and I'd have to check how IdCriteria and its ancestors handle values before changing shared behaviour. Keeping the fix local matches the per-setter pattern already in this class.

For null, the field is null exactly when the argument was null, so passing the field changes nothing there. Whatever startWith does with null today, probably skipping the condition, it keeps doing. Whitespace-only input is the case that does change. "   " now trims to an empty string, so the condition gets "" instead of spaces. How startWith treats an empty string needs a look. If it builds a LIKE with just a wildcard, the filter matches everything. That is arguably the honest reading of blank input, but I should confirm it doesn't surprise callers. Values without surrounding whitespace behave exactly as before.

The change has to cover every StartWith pair in the file, not just one: original_file_name, ext_name, file_name, md5, biz_type, biz_id, remark, storage_relative_path, url, app_name, module_name, tenant_id, create_user_id, create_user_name, modify_user_id and modify_user_name. I'll go through each so none keep the old form, taking care in the "or" variants to pass the or-prefixed field, not the plain one. Other operators in the class, such as contains, endWith or equality setters, may have the same pattern. That is worth checking, but I'm keeping this change to the StartWith setters.

A test should set a prefix with surrounding whitespace, for example " abc ", through both a plain and an or setter. It should then assert that the recorded condition value is "abc" and equals the getter's value. It should also pin that passing null leaves both the field and the condition behaviour as they were, and that a value without whitespace produces an unchanged condition. One parameterized test across a few columns would catch a regression in any setter.